The order page's grab and refuse calls go through their own small posting helper instead of the app's shared network client. They therefore miss whatever the shared client provides to other requests, and they need separate upkeep. The grab call also sends the assignment flag as "assign", but it should be sent as "is_assign". Grab and refuse should go through the common networking path. The outcomes reported to the order manager must not change: succeed, already strived, failed and error for a grab, and success or failure with errno and message for a refuse.

Right now BroadOrderCallback builds a HashMap of parameters and hands it to BroadOrderNet.post with an API name, a response class and a lambda that receives either a parsed response or an error string. For a grab it puts "oid" and "assign", merges in request.params when a GrabRequest is given, calls manager.onGrabSent, and parses the reply as a BroadOrderRefuseResponse. A null response becomes an ERROR result with errno -1. Otherwise errno 0 maps to SUCCEED, ERRNO_STRIVED maps to STRIVED, and anything else maps to FAILED. For a refuse it posts only "oid", fills in a fake response with errno -1 when the reply is null, and passes errno == 0 as the success flag to onRefuseResult.

I want both calls to go through NetClient with a NetRequest built by NetRequest.Builder: setApi with the same API names, POST as the request type, and addParam for each field. The grab keeps request.params by passing the map to addParams on the builder. I still need to check that addParams accepts the map type GrabRequest exposes. The assignment flag goes out as "is_assign". That changes the wire format, so the server side of dStriveOrder should be confirmed before this ships.

I could keep BroadOrderNet and only rewire it internally onto NetClient. That would hide the shared client behind a lambda shape that flattens success and failure into a nullable response. The NetCallback split into onSuccess and onFail already carries the distinction I need, so I'll use it directly. For the grab, a small private done method inside the anonymous callback keeps the logging and the onStriveResult call in one place. The log line can then carry errno as well as status.

The status mapping depends on how NetClient reports failures. I expect it calls onSuccess only when errno is 0, and onFail with the server errno as the code for business failures. I expect transport or parse problems to arrive as a negative code. That is probably how it behaves, but it needs a look. If that holds, onFail maps code < 0 to ERROR, code == ERRNO_STRIVED to STRIVED, and everything else to FAILED. onSuccess reports SUCCEED with errno 0 and the response's errmsg. One difference: ERROR results will now carry whatever negative code the client uses instead of a fixed -1, and the message comes from the client rather than BroadOrderNet's error string.

The grab reply only needs errno and errmsg, so it is typed as BaseNetResponse rather than reusing the refuse response class as before. For the refuse to go through NetCallback, BroadOrderRefuseResponse has to extend BaseNetResponse. Its errno and errmsg then come from the base class, and onFail can build one, set errno and errmsg from the code and message, and call onRefuseResult with false. onSuccess passes the parsed response with true. The java.util Map and HashMap imports go away. Whether BroadOrderNet has other callers, or can be deleted, still needs checking.

Tests should pin down these points:
- The grab request carries "oid", "is_assign" as 1 or 0, and any GrabRequest params.
- A successful grab yields SUCCEED with errno 0.
- A failure with ERRNO_STRIVED yields STRIVED.
- Another positive code yields FAILED.
- A negative code yields ERROR, with the oid preserved in each case.
- A refuse success reaches onRefuseResult with true and the parsed response.
- A refuse failure reaches it with false and a response holding the failure code and message.
- onGrabSent still fires before the request is sent.